The abstract locale entry class is heavier than the rest of the module is becoming: it has Javadoc blocks and return-type nullness annotations on abstract methods. It should match the leaner style now used across the i18n, gem and Rails classes, with no change in behaviour.

Right now `LocaleEntry` has a Javadoc block on the class and another on `getRelativeFilePath`. It also puts `@NotNull` on the abstract `getPsiFile` and `@Nullable` on the abstract `getRecord`. Neighbouring classes such as `I18nProvider`, `RailsApp` and the key indexes are moving to short line comments and dropping these return annotations. This class should read the same way.

I am turning the `getRelativeFilePath` doc into a one-line comment that keeps the "devise/en.yml" example. I am dropping the class Javadoc and the two return annotations, along with the `@Nullable` import, which is then unused. The `@NotNull` import stays because the file still imports it, probably for the constructor parameters. The method bodies and signatures keep their behaviour, so `getRelativeFilePath` still relativizes the file's virtual path against the locales root.

One risk is that callers of `getRecord` lose the IDE's nullness warning. They still need a look to confirm that each one handles a null record. A test only needs to pin down that a nested locale file still gives a root-relative path like "devise/en.yml".